The local video render in DoneVideo is hard to follow because its names mislead. The field that holds the cached audio file is named as if it were a video path. The runnable that fetches the chosen online audio is named as if it checked the finished video. Rename both so they say what they do: one is the place the online audio preview is downloaded to, the other downloads it. Behaviour must not change.

In DoneVideo, the field videoPath is set in onCreate to "video_audio.mp3" in the cache directory. Its doc comment already says it is where the chosen online audio is fetched for a local render. In prepareAudio, when the audio is neither absent nor a device file, audioPath takes that value. A thread then runs DoneVideoCheckRunnable with the CDN URL of the audio preview. The runnable calls MultipartUploader.downloadToFile into video.videoPath and sets the static progressState to Successfull or Error. Nothing in it checks a video. So the names, and the runnable's doc comment ("Downloads the result to videoPath"), point a reader toward the rendered video when the code only handles audio. I rename the field to audioDownloadPath and the runnable to AudioDownloadRunnable. I also update the prepareAudio comment and the runnable's class comment.

I pick names over adding more comments because the misleading names show up wherever the field or class is used. The runnable reads the field through video.videoPath, and both sit in the same package, so the runnable's file has to be renamed and edited along with DoneVideo. I still need to search the rest of the project for other uses of videoPath or DoneVideoCheckRunnable, for example in DoneVideoBaseActivity. The file name, the URL, the progressState handling and the thread start all stay the same. The tests to keep are that a render with online audio still downloads to the same cache file and reaches Successfull, and that a failed download still sets Error.